The popup panel's field and parameter names do not match what they hold. The scale applied to the label is stored in a field called rotation, and setScale documents it as an angle. The label text is held in pressedState, and the value reported back on selection sits in frameCounter. setSelected's parameter is called immediate. Anyone reading or changing the panel is misled about what these do. The names and the doc comment should describe the real meaning, with no change in behaviour.

The panel takes a label and a value in its constructor but stores them as pressedState and frameCounter. It keeps a float called rotation, starts it at 1, and passes it to label drawing in the same argument slot used for scale. setScale(theta) assigns to it, and its doc says it sets rotation. setSelected resets it to 1. sendEvent reports frameCounter either to GameApp.instance.onDialogResult or to game.onUserSelection, depending on dialog.replyToApp. So "rotation" is really the label's scale, and "frameCounter" is really the value the dialog returns. Nothing here rotates or counts frames. The names look like they were reused carelessly.

The plan is to rename these in place. pressedState becomes label, frameCounter becomes value, and rotation becomes labelScale. setScale's parameter becomes scale, and its doc comment is rewritten to describe label scale. setSelected's parameter becomes selected, since it is a boolean. The alternative would be to add rotation handling, but nothing sets or uses an angle, so renaming is the honest fix.

The value field is package-private, not private, so other classes in the same package may read or write frameCounter. I need to search for those uses and update them. alpha, scaleX, scaleY and frameCount stay as they are. The same cleanup is happening for GameCamera's offset, which becomes rotation, and ScrollingBackground's offsetX, which becomes offsetY.

Behaviour has to stay identical. A test should check two things. First, setScale stores a scale that draw uses for the label, and setSelected puts it back to 1. Second, sendEvent still sends the constructor's value down whichever path replyToApp selects.